Across the game screens, white hint text and white UI colours are written as freshly built colours with all components set to 1, while some places already use the shared white constant. Make every opaque white use the same shared white.

In MyPetChoice, both "金币不足！~" hints build a new Color(1.f, 1.f, 1.f, 1.f) on every call. One is shown when a purchase fails. The other comes from the 3000-gold check that runs before gold is deducted. The same pattern appears in the main menu, treasure, story target, shop, logo and loading screens. MyShop already passes Color.WHITE for its success hints and a new Color for its failure hints side by side. The rendered colour is identical either way, so the problem is only inconsistency and small throwaway allocations.

I'll pass Color.WHITE everywhere, since the shop code already does that. Pulling out a local constant would just duplicate it. One caveat is that libGDX's Color.WHITE is a mutable shared instance. I probably need to check that MyHit.hint, the LabelStyle constructor and setColor copy the colour rather than keep and modify the reference. Text, duration values and control flow stay unchanged. A check would confirm the hints still render opaque white and that the gold check still returns before deducting.